The bottom sheet sizing code in VehicleRegistrationBottomSheet uses unclear names, heightNum1 and heightNum2, for the 50% and 55% screen-height bounds. Readers have to trace the code to learn what each value means. The names should say what the values are, and the behaviour should stay exactly the same.

Right now the sheet takes screenHeightDp from LocalConfiguration and multiplies it by 0.5f and 0.55f. It stores the results in heightNum1 and heightNum2, then truncates each to a whole dp to get minSize and maxSize. The names heightNum1 and heightNum2 say nothing about their role. The comment above them and the minSize and maxSize lines that use them are the only clues that one is the lower bound and the other the upper. I am renaming them to minSheetHeight and maxSheetHeight so the pairing with minSize and maxSize is obvious. I leave minSize and maxSize as they are, since they already read well. This matches the clearer-naming work going on elsewhere, such as getInputChangedCallback and buttonModifier.

This is a pure rename of two local vals. The multipliers, the truncation through value.toInt().dp and the comments stay untouched, so sizing on any screen does not change. A 731dp screen should still give 365dp and 402dp. The vals are local to the function, so nothing outside it needs updating. There is no new behaviour for a test to pin down beyond compiling and checking those existing bounds.